When the Lorrabex reinforcement list scrolls and rows are recycled, a row can keep stale state from whatever was bound to it before. Pending-count frames stay hidden after a rebind with a larger count. A description can also linger on an item that has no introduction. Each row should show only its own item's data.

Recycling causes both problems. In initCount, count is pending minus one. A count of 1 sets flPendingFirst and flPendingSecond to GONE, and a count of 2 hides only the first. Nothing ever sets them back to VISIBLE, so a ViewHolder that once hid them keeps them hidden for every later item. The comment even records this. The description binding has the same gap: tvDescription is set only when the introduction branch runs, so when it doesn't, the previous item's text stays.

I'm fixing this at the bind site. initCount will reset both frames to VISIBLE before the count checks hide anything. The alternative is an explicit else for each count case, which is more fragile. In the description block I'll add an else that sets tvDescription to null. The comment in initCount needs to describe the new behaviour. A test should bind a holder with pending 2 and then pending 4 and check that both frames are visible. It should also bind an item with an introduction and then one without, and check that the text is empty.